The purchase mapping uppercases the API's period type, duration unit, trial duration unit and product id before passing them to the enum valueOf calls. It does this with toUpperCase(Locale.ROOT), which is deprecated in current Kotlin and triggers warnings. The codebase should use the non-deprecated string case functions. Behaviour must stay the same: locale-independent uppercasing, so that valueOf on the enums resolves exactly as it does today.

In PurchaseAttributes.toDomainObject, each string from the API is uppercased with toUpperCase(Locale.ROOT) before being passed to the valueOf of PeriodType, DurationType or ProductIdType. The existing comment explains why Locale.ROOT matters. Under a Turkish default locale an "i" would become a dotted "İ" and match no enum constant. An unknown value makes valueOf throw IllegalArgumentException, which fails the whole mapping. toUpperCase is deprecated in Kotlin, so I'm replacing it with uppercase(Locale.ROOT). That keeps the explicit root locale. I'm not switching to the no-argument uppercase(), which would also be locale-invariant, because keeping Locale.ROOT visible matches the comment. The throw-on-unknown behaviour stays as it is.

The same deprecation sweep reaches other call sites: the lowercase in camelToSnakeCase, and the comparison in LocaleUtils.isSameLocale, where the no-arg toUpperCase() becomes uppercase(). That one isn't a pure rename. toUpperCase() used the default locale, while uppercase() is locale-invariant, so that comparison moves to invariant uppercasing. A test should map lowercase period, unit and product id strings under a Turkish default locale and check that the enums resolve, including a trial duration that contains "i".